The view-binding classes for the live screens, the small-video detail activity and the web view fragment fill their fields through helpers with one-letter names such as `Utils.b` and `Utils.a`. Nobody reading a binding can tell which call only finds a required view, which finds and casts it, and which casts a view already found. Other calls in the same files already use descriptive names like `findRequiredView`. Every binding should use clear, consistent helper names. Bindings should behave as they do now, including the failure with the field description when a view is missing.

In this fragment's binding constructor, each of the nine fields, from `mContentView` through `mCommentFooterView`, is filled by `Utils.b(source, id, "field '…'", SomeClass.class)`. That call finds the view by id in `source`, casts it to the given class, and uses the quoted string in the error if the lookup fails. The sibling bindings follow the same pattern. `Utils.a` is worse, because it has two forms. In `LiveHomeFragment_ViewBinding` it takes a source, an id and a description and returns a plain View. In `LiveListFragment_ViewBinding` it takes a View that `findRequiredView` has already found and casts it. So a single name covers two different operations, while the neighbouring lines already use the readable `findRequiredView`.

I am renaming the call sites to the descriptive helpers. Find-and-cast becomes `findRequiredViewAsType`, the plain required lookup becomes `findRequiredView`, and casting an already-found view becomes `castView`. Each call keeps its arguments exactly as they are: the same id, description string and class. I considered a local wrapper or a static import alias, but that would add a third naming layer. Matching the names the files already use for `findRequiredView` is the smallest consistent fix. The `WebViewFragment` binding passes the literal id `2131296956` for `mLoadingView`. I am leaving that id as it is, because this work is only about method names.

The rename only compiles if `Utils` really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these parameter lists. That still needs a look, and if the helpers are missing they have to be added or renamed there. After that, I need to search the whole project for any remaining `Utils.a(` or `Utils.b(` callers, including click-binding code near the `DebouncingOnClickListener` setups. The overloaded `a` makes a blind text replace risky, so each caller has to be mapped by its arguments: a source and an id point to `findRequiredView`, and an existing view plus a class point to `castView`.

Behaviour should not change. A test should inflate each affected layout, build its binding, and check that every field is non-null and of the expected type. It should also cover the failure paths. Binding against a layout that lacks one of the ids should throw, with a message that includes the field description such as "field 'mContentView'". Binding a view of the wrong type should fail in the cast step with the same kind of description.